The handler given to the post list for taps is named as if it handled many post actions, but all it does is open the comment dialog for the tapped post. Rename it so the name says what it does, with tapping behaving exactly as before.

When a load finishes, UiTaskRunner stops the refresh spinner and builds a new PostAdapter over a copy of parsedPosts. It passes the adapter activity.loggedIn and a PostActionHandler made with the activity and kind 0. That handler casts its argument to a SocialPost, null-checks it and calls MainActivity.showCommentDialog, and it takes that same path for every kind value. The generic name hides this, and ApiResponseCallback, which does branch on its request type, becomes MainActivityCallback at the same time.

I'll rename the class to CommentClickHandler and change only the import and the constructor call here, still passing kind 0. The refresh handling, the copy of parsedPosts and the "rvPosts" uninitialized check stay as they are. Any other uses of PostActionHandler in the project still need a look so nothing points at the old name. The build should show no references to the old name are left, and a test should check that tapping comment on a listed post still opens the dialog for that post.